On the medication log detail screen, and on the medication log list, the verify dialog and the "Alasan Invalid" reason dialog stay attached after the activity is destroyed or the fragment's view is torn down. Examples are rotation or finishing while a dialog is open. This leaks the window and can act on a dead screen. Any such dialog should close along with its host.

In MedicationLogDetailActivity the verify dialog is built locally and shown with dialog.show(). The reason dialog is built with builder.setView(dialogView)...; the lines visible here do not show what then shows it. Neither dialog is kept in a field. onDestroy already dismisses fullscreenDialog before releasing the player, but it knows nothing about these two dialogs. If the activity goes away while one is up, the window outlives it. I'll add one AlertDialog field, openDialog. I assign the verify dialog to it just before show(), and I assign the result of the reason builder chain to it. The reason dialog is opened from the verify dialog, so only one of the two is on screen at a time. A single field is therefore enough, and I don't need a list. In onDestroy I dismiss it when non-null. Calling dismiss on a dialog that is already closed is harmless, so I don't need to clear the field on every close path.

MedicationLogFragment has the same two dialogs, so it gets the same field. It also gets an onDestroyView override that dismisses it, because the dialogs belong to the view's lifetime. A test should open each dialog, then recreate or finish the host, and confirm the dialog is no longer showing and no leaked window is reported.